The shared "day's path" image draws the timeline wrongly. On the Recap tab only the last task row covers the connecting line below it, so the path ends at the final task. In the share screen the covering is inverted: the image a user shares does not match what they saw on the Recap tab. The shared picture should end the path exactly as the Recap tab does.

In PathShareActivity, the loop over the day's tasks works out a hasNext flag, true for every raw index except the last. It passes that flag into PathListView.newItem. The Recap tab's list gives the tail cover only to the last row. So the third argument of newItem probably means "this row is the tail", and feeding it hasNext flips it. Every row except the last hides its line, and the last row leaves a dangling line below it. The old comment on the flag is about raw indexes and null entries, so that reasoning does not help here.

I want the share screen to work out the same thing the Recap tab does. That means computing isTail as i equal to the last raw index and passing it straight through. It is better than negating hasNext at the call site: the name then matches what newItem expects, and the comment can point at the Recap tab as the reference. I keep the raw-index counting. A null entry is still skipped, and only the last raw index counts as the tail. If that last entry is null, no row gets the tail flag. Whether the Recap tab does the same with nulls still needs a look.

For the test, I extend the existing recap-share test in ShareTest. It gets three plans for today instead of one, because with a single row the tail flag and a flag set on every row look the same. I add a helper that collects, in order, whether each item_v_tail_cover view is visible, and I assert false, false, true. I check this on slv_path_list in the Recap tab and on slv_psh_list in the share screen, so the two lists have to match.